The divider decoration in the library extends `RecyclerView.g` and overrides two methods both called `a`, taking a `RecyclerView.q` state. Those names don't match the public RecyclerView API, so the class doesn't line up with the support library it is built against. It should use the documented ItemDecoration callbacks, so that dividers are drawn and item offsets applied.

Right now `DividerItemDecoration` extends `RecyclerView.g`. Its drawing override is `a(Canvas, RecyclerView, RecyclerView.q)`, which calls `super.a`. Its offset override is `a(Rect, View, RecyclerView, RecyclerView.q)`. I can't tell what these short names refer to. The public names are `ItemDecoration`, `onDraw`, `getItemOffsets` and `State`. Unless the two sets line up exactly, the `@Override` annotations won't hold, or RecyclerView won't call these methods.

The fix is to rename these to the public names and leave the bodies alone. That means `extends RecyclerView.ItemDecoration`, `onDraw(Canvas, RecyclerView, RecyclerView.State)` calling `super.onDraw`, and `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The vertical and horizontal branching on `mOrientation` stays as it is.

The other divider decorations in the project have the same kind of names: `a` overrides, and `parent.af`/`parent.ad` where `getChildAdapterPosition` is meant. They get the same treatment. I should grep for any remaining single-letter RecyclerView references elsewhere.

A good test attaches the decoration to a vertical RecyclerView. It then checks that `getItemOffsets` gives every item, including the last, a bottom inset equal to the drawable's intrinsic height. It also checks that `onDraw` is invoked.